EventBus event codes are passed around as bare integers such as 213, 222 and 225, so readers have to guess what each number means. Posts and subscribers could drift apart without anyone noticing. Every post and check should use one shared, named definition of each event type.

In NetworkDisableDialog, both buttons post new BaseDto(213). The left button posts it after starting the settings activity, and only if startActivity doesn't throw; a failure is logged and the post is skipped. The right button dismisses the dialog and then posts. Elsewhere the same 213 is posted as a literal from MobileNetDialog, BaseActivity and ContactPresenterImpl. Nothing ties these numbers to what they mean ("quit the meeting room"), so a typo or a renumbering would fail silently. I'll give the codes names on BaseDto, such as MEETINGACTIVITY_QUIT_ROOM_NORMAL, and use them at every post and every switch/case. I won't add a separate constants class or switch to an enum: BaseDto already carries an int type, the subscribers switch on getType(), and int constants keep the values identical while still working as case labels.

The comments that quote "event 213" need rewording so they don't name a stale number. The order in both handlers must not change: settings opens first, then the post, and on the right button dismiss comes before the post. Any remaining literal uses in subscribers probably need the same sweep. A test should pin down that the constant still equals 213, and that each button posts exactly one BaseDto with that type.